The example runner's script can mount views, update props, send commands, tap, touch, scroll and wait. It cannot type text into a field such as a compose box, and it cannot show the view tree partway through a run. Scripts should be able to do both, so that text-entry flows can be exercised and the layout inspected while a script debugs.

RunExample reads each call object and dispatches on the key it finds. The "update", "command", "click", "touch", "scroll" and "wait" keys each map to a host method. Nothing enters text, so any example that depends on user input into a field cannot be driven. There is also no way to see what the hierarchy looks like after a given step. I'll add two keys. One is {"type": text, "in": target}, which resolves the target the same way "click" does, by text or id name rather than through the views map. That lets it reach a field the example itself created. The other is {"tree": true}, which prints a "views" header followed by host.tree() at that point in the run.

The host needs type(name, text) and tree() implemented. That work is in another file and still needs writing or checking. Order does not matter in the when chain, since each branch tests a different key, and a call should carry only one action key anyway. I'll also document both keys in the header comment. A test should type into a text field, then print the tree and confirm that the typed text appears in it.